The web tab tests never check what happens when a page asks to plan a route to a place, or asks to jump back to the "me" tab. These flows could break without anyone noticing. I want a test that follows a page's request to open route planning for a named place with coordinates and a POI id. It should confirm that the route page opens with that place shown as the destination. It should also confirm that a later jump request moves the main screen's pager to the "me" tab.

The test class already builds the main activity, finds the web fragment's page, and drives the JS bridge through Page.call, as the SDK page test does with CommonWebAct. No test covers the "JumpRestRouteShowActivity" bridge call or the "arouterJump" call. I want one test that covers both, since together they make up the route-then-back-to-me flow a user sees.

The route call probably tries an R1Activity first and falls back to RestRouteShowActivity when none resolves. By default Robolectric treats every intent as resolvable, so the fallback would never run. Turning on checkActivities(true) on the shadow application gives device-like behaviour, where R1Activity doesn't resolve and the route page is the one started. The bridge code probably leans on blankj's Utils for the top activity or context, so I initialise Utils with the app before making the call. I'll confirm that when I write the test.

The test must pin down three things. The next started intent targets RestRouteShowActivity by class name. Building that activity from the same intent puts the page-supplied name "西湖" into the edit_end field in the map module's R. After "arouterJump", the main activity's ViewPager2 (viewPager in the enamo R) sits at item 4, which I take to be the "me" tab. Going by the rendered TextView text checks the extras that reach the screen, not only the intent keys. The imports for TextView, ViewPager2, Utils and RestRouteShowActivity come along with the test, and nothing else in the file needs to change.